In SchemaDocumentNavigator, isElement and isAttribute decide what a schema node is by comparing its type against bare integers such as 1, 2, 3 and 6. Nothing in the code says which schema component each number means, so a reader has to look up the Xerces schema API to check the logic. The comments only repeat the numbers. Make the classification readable and self-describing, with the same behaviour for every node type.

Today isElement switches on getNode().getType() and returns true for 2, 3, 6 and 7 and false for 1, 5, 8, 9 and the default. isAttribute returns true only when the type equals 1. These values come from the Xerces XS API, where they correspond to the constants in org.apache.xerces.xs.XSConstants: ATTRIBUTE_DECLARATION, ELEMENT_DECLARATION, TYPE_DEFINITION, ATTRIBUTE_GROUP, MODEL_GROUP_DEFINITION, MODEL_GROUP, PARTICLE and WILDCARD. I'll import XSConstants and use the named constants in every case label and in the isAttribute comparison. That keeps the switch structure as it is, and Java case labels need compile-time constants, which the static final shorts are. I'm not adding a local enum or my own constants, because that would duplicate the library's definitions and could drift from them.

I'll also rewrite the isElement comment to name the component kinds instead of numbers. I'll drop the isAttribute comment, since the constant name now says what it said. The redundant explicit false cases could be folded into the default, but I'm keeping them so the set of handled types stays visible. Behaviour must not change, so I need to confirm each constant's numeric value against the Xerces version on the classpath; a mismatch here would silently change results. The existing assumption that getNode never returns null stays as it is. A test should build SchemaNodes for element declarations, type definitions, model groups, model group definitions, attribute declarations, attribute groups, particles and wildcards, and assert the same isElement and isAttribute results as before.